The form initializer blocks for repair, plumbing, pipe and machine entities each refer to a RepairConfigScope from a different package and set the file list through differently named setters. They also implement an unclear function interface and return an unclear unit value. All of them should use one shared scope type and the standard Kotlin function and unit types, so builders can treat them uniformly.

Right now PipeRepairDslInit implements c6.l_2, and its purpose is unclear from the name. When kind is 0, it casts the receiver to PickImageBinder and copies the repair's image. For any other kind, it casts the receiver to a RepairConfigScope imported from a package named repair, calls setFileList, and returns O5.m_2.a. The sibling initializers follow the same pattern, but each imports its own RepairConfigScope (repairconfig, app.attachment, we, app.ui.pickfile, app.fileupload). Some call setFileList and others call setFiles. Because of this, the same receiver cannot serve all of them, and the interface and return value have no clear meaning.

My plan is to point every initializer at app.pickfile.ui.RepairConfigScope and call its single file-binding method, bindFiles. Each class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I prefer this to keeping one scope type per package, because those copies are what cause the drift. The dispatch on kind and the casts stay exactly as they are, and a receiver of the wrong type still fails on the cast. Any initializers I haven't converted yet still need the same treatment. Tests should check three things: kind 0 sets the image on a PickImageBinder, any other kind passes the entity's file list to bindFiles, and every call returns Unit.INSTANCE.